When a chat reply finishes typing, its row shows the text and the copy/regenerate/share bar, but a long reply that gets cut off never offers a "see more" link, so the rest of the answer cannot be reached from the list. Finished text replies should show their action bar and, when the text is truncated, a "see more" link that asks for the rest of the answer. Replies still typing should stay as they are. The typing and image-generating animations should keep starting and stopping as they do now.

In the text-reply branch of ChatMessageAdapter's binding, I set the markdown message on chatItemListLeftCvMessage, wire btnCopy, btnRegenerate and btnShare, and switch between the typing animation and llGenerateChat depending on isTyping. Nothing on that path attaches a "see more" link, even though the holder has onSeeMoreClick and seeMoreText. TextChatViewHolder routes SEE_MORE taps to regenerateListener, since that listener takes requests for the rest of a cut-off answer. The handling that checks for truncation and shows the action bar seems to sit in SeeMoreAction, which I invoke on the holder with argument 1. What that argument controls is unclear, so I need to read SeeMoreAction before I rely on it.

I call it only when isTyping is false, and only after setMarkdownText, so it works on the final text. A reply still typing is incomplete, and its action bar stays invisible in the existing typing branch. The non-typing branch still sets llGenerateChat visible, which agrees with what SeeMoreAction is meant to do. Recycled rows worry me: a row that was cut off and is rebound as typing skips the call. I still need to check whether a stale seeMoreText or link survives that rebind.

While in this code, I replace the unclear f() and c() calls on chatItemListLeftAnimTypePing and laAnimGenerate with playAnimation() and cancelAnimation(). I expect the same behaviour, but I need to confirm those methods exist on the animation views. Tests should cover four cases: a long finished reply shows "see more" and the tap reaches regenerateListener with SEE_MORE, a short one shows none, a typing row shows neither, and a recycled row keeps no stale link.